The cart tests cover paying an order with a new card through one gateway and through WeChat, but nothing covers the Stripe card path. We need a test showing that choosing Stripe and entering a card reaches the Stripe SDK, returns to the pay screen, and, with Stripe's server unreachable in tests, leaves the order unpaid rather than crashing or wrongly marking it paid.

The CartTest class already has helpers for this kind of flow. checkout logs in and reaches the pay screen, cardList picks a gateway, requestFrom captures a started activity, typeCard fills a CardInputWidget, and unpaid checks the order by its serial number from textViewD. The existing new-card test ends at the bank's page with the order still unpaid. For Stripe, tapping id_add_card_layout in the dialog probably starts CardAddActivity for a result. That activity should take the card, hand it to Stripe's SDK, and finish with result code 133. I'll drive CardAddActivity myself with Robolectric from the captured intent, because the real launch won't run by itself in the test. Then I feed its result code and result intent back to the pay activity with receiveResult, the same way the system would.

The test needs to pin down four things. CardAddActivity finishes after the card is typed. The result code is exactly 133. The pay screen accepts that result. Once things settle, the order is still unpaid, because the Stripe call can't succeed in the test environment. AppRun.settle(2000) lets the async confirmation fail out. The only other change is importing CardAddActivity, and no production code changes.